Wolse-to-jeonse conversion gives wrong results once the deposit reaches roughly 21.5억 won (e.g. a 25억 deposit). The amount wraps around instead of staying whole, so large deposits show garbage. Large deposits should convert correctly, e.g. 100만/250000만 at 5% giving 2,740,000,000원.

In RenderSurfaceView, manwonToWonString parses the 만원 input with CalcUtil.parseDigitsLoose into an int and multiplies it by 10_000, still as an int. Anything above about 214,748만원 exceeds int range, so the product overflows silently before it is turned into a string. A 250000만원 deposit therefore becomes a wrong, possibly negative, won string that then feeds the conversion. The parsed 만원 value itself still fits in an int, so only the multiplication overflows.

The smallest correct fix is to multiply by a long literal, 10_000L. That widens the arithmetic without changing the return type of parseDigitsLoose, which other callers probably depend on. Whatever reads this string downstream still needs a look, to make sure it parses the value as a long rather than an int. In ConversionTest I add a case with 100 monthly, 250000 deposit and a 5% rate. It pins the exact ending 2,740,000,000원, which lies past the int limit.